The view models, MainActivityViewModel among them, schedule their network and timer work on `Schedulers.b()`. It is unclear what that name refers to, and it is probably not a scheduler the RxJava library provides, so these classes likely fail to build or depend on something nonstandard. Every request and the periodic currency refresh should run on RxJava's standard scheduler for blocking I/O. Results should still be delivered on the Android main thread where they are today. The app needs to build and its background requests need to behave predictably on a well-known thread pool.

The view models build their Rx chains the same way each time. They subscribe and unsubscribe on `Schedulers.b()`, observe on `AndroidSchedulers.mainThread()`, and in MainActivityViewModel they also bind to the activity lifecycle through `ActivityLifecycleManager`. It is unclear what `b()` is. RxJava's `Schedulers` offers `io()`, `computation()`, `newThread()`, `single()` and `trampoline()`, and `b()` is not one of them. So these calls probably do not resolve against the library in use. Even if they resolve through something else, the intent is not readable. The intent is plain from the work itself: banners, the announcement, user info, entrusts, currencies, assets, and the key-then-order and key-then-cancel requests are all network calls.

That work blocks on I/O, so `Schedulers.io()` is the right choice. It is backed by a growing pool of cached threads meant for blocking work. `computation()` is sized to the CPU count, and blocking calls there could starve it, especially with the currency poll starting new requests every tick. `newThread()` would create a fresh thread per subscription for no gain. I could also add a small helper or transformer that applies the subscribe, unsubscribe and observe scheduling in one place. The code already inlines the same three lines in every view model, though, and swapping the scheduler in place keeps each change mechanical and easy to review. A shared transformer can come later if wanted.

The interval chain needs care. `Observable.interval(0, 5, TimeUnit.SECONDS)` emits on its own scheduler whatever `subscribeOn` says. The `observeOn` that currently uses `b()` is what moves the ticks off the computation scheduler onto another background thread before the nested `getCurrencies` and `getAllCurrencies` calls start. I am setting that `observeOn` to `io()` as well, not to the main thread, so the per-tick work stays off the UI thread. The nested requests still observe on the main thread themselves. Their `bindUntilEvent(Lifecycle.Event.ON_PAUSE)` binding and the comments about arrival order are unaffected.

The nested chains in the order and cancel flows apply `compose` before `subscribeOn`. I am not reordering them, because only the scheduler argument is in question. `unsubscribeOn(Schedulers.io())` keeps disposal of any in-flight call off the main thread, as the current code intends. The same replacement is needed in RechargeRecordViewModel, WithdrawalRecordViewModel, RechargeViewModel, CertificationNameViewModel, GoogleCeViewModel, RechargeXPTViewModel and RechargeBankViewModel. These include their nested key-then-request chains and the chains with no lifecycle binding. Other files probably use `b()` too, so I need to search the whole project for every remaining `Schedulers.b(`. I should also confirm that the imported `Schedulers` is RxJava's, so that `io()` resolves.

For edge cases, nothing here changes threading on the delivery side. Every `observeOn(AndroidSchedulers.mainThread())` stays, so LiveData updates and observer callbacks still land on the main thread. The one intentional background `observeOn`, in the interval chain, stays a background scheduler. Disposal timing is still governed by the lifecycle binds wherever they exist.

The first check is that the project compiles with no `Schedulers.b` references left. Beyond that, a unit test can override the io and main-thread schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with `trampoline()`. It can then assert that a view model's LiveData receives the response from a stubbed repository. The `ActivityLifecycleManager.getActivity(MainActivity.class)` dependency may need a fake lifecycle provider to make that practical. For the polling path, a `TestScheduler` driving the interval should show that the first tick fires at zero and later ticks follow every five seconds, each one issuing both currency requests.